Sound-effect playback is called in a confusing, inconsistent way across the UI code. In the mission screen, the tap and error sounds go through `yellowState.show(n)`. Other screens reach the same effect through `yellowState.setValue`, `set`, `reset`, `setState`, `setMode`, `trigger` or `playEffect`. Nothing in these names says "play a sound". That makes it easy to misread what a button handler does, and it invites new code to grab yet another alias. Every place that plays a UI or battle sound effect should go through one clearly named sound entry point, with the same effect ids and the same behaviour as today.

In the mission screen, each user action first plays a short effect through `this.game.yellowState.show(...)`. Id 0 is used for accepted actions: choosing a reward, leaving, starting a batch draw, and a permitted re-deal. Id 13 is used for refusals: VIP counter 15 being zero, `remaining` at or below zero, the refresh allowance in data-store slot 16 being used up, and the online refresh-manor path. The name `yellowState` and the verb `show` say nothing about sound, so a reader could easily take these calls for UI state changes. Across the other screens the same member is called through many verbs, and that spread is the real problem.

I am moving all callers onto a single `sound.playEffect(id)` on the game object, and I keep each effect id exactly as it is. I am not adding a `playSound` wrapper on `yellowState` or keeping the old verbs as aliases. Either way the misleading name would stay in place and the duplicate verbs would keep spreading. Renaming the member and converging on one method removes the ambiguity at every call site.

The order inside each handler must not change. The sound still comes before the surrounding work in every branch: before `selectedGoods` is set and `remaining` is decremented, before `playerData.release` and the daily-target update, before `waiting` is set and `earnedTotal` grows by `drawTimes`, and before `refreshManor` or `pendingState = 0`. The failure branches still play 13 and then show the `CardPopup`, so their early `break` paths stay intact. Other screens and AI states (ids 3, 44, 55, 57 and 58 appear there) need the same rewrite. The declaration of the sound member on the game classes, and any remaining `yellowState` users, still need a look so that nothing is left calling the old verbs.

For tests, I want each mission-screen branch pinned to the effect id it plays: 0 on successful selection, leave, batch draw and re-deal, and 13 for each refusal case and for the online refresh. A recording fake for `sound` would also confirm exactly one call per action, and that state changes such as the `remaining` decrement and the `earnedTotal` increase are unchanged.